Every secondary screen (privacy/user agreement, feedback, about, the tool screens, detail) repeats the same three lines to find the QMUI top bar, set its title and add a back button that closes the screen. This duplication is error-prone, and one shared place should handle it instead.

Right now PrivacyActivity's init looks up the QMUITopBarLayout by R.id.topBar. It sets the title to either the privacy or the user-agreement string, depending on whether EXTRA_TYPE is 0. It then wires addLeftBackImageButton to finish(). FeedbackActivity, AboutActivity, SzxlActivity, SjsActivity, ShaiziActivity, TurnActivity and DetailGeneralActivity do the identical thing with different titles. All of them already extend BaseActivity, so the natural home is a protected initTopBar(String title) helper there. A standalone utility class would need the activity passed in. A layout-level custom view would be overkill for three lines.

The helper assumes every caller's layout has a view with id topBar. That already holds for these screens, but any BaseActivity subclass without one must simply not call it. I keep the title computation in PrivacyActivity and pass the resolved string, so the privacy/user choice stays where it is. The QMUITopBarLayout import then drops from each subclass. A test should check that each screen still shows the right title and that the back button finishes the activity.